The HalamanProfil serializer, and the other hand-written model serializers, still use the kotlinx internal `PluginGeneratedSerialDescriptor` and open composite readers and writers by calling `a` directly on `Decoder` and `Encoder`. They should instead go through the project's own descriptor type and its shared entry points for composite decoding and encoding. That way every model serializer works the same way.

Right now `deserialize` gets its `h7.a_2` composite by calling `decoder.a(serialDescriptor)`. `serialize` gets its `k7.q_2` by calling `encoder.a(serialDescriptor)`. The descriptor type comes from `kotlinx.serialization.internal`. TopikCari, CeritaTulis, Daftar, Laporan, KelolaSpace and AkunDiblokir have the same pattern, and the project is moving all of them onto `i7.PluginGeneratedSerialDescriptor`. It is also routing composite setup through `h7.CompositeDecoderAdapter.a(decoder, descriptor)` and `k7.CompositeEncoderAdapter.a(encoder, descriptor)`. HalamanProfil has to follow, or it stays the odd one out. I'm keeping this a two-line swap plus the import, not reshaping the serializer. The element loop, the `$childSerializers` lookups and the write order stay as they are, with `profil` first through `Profil.$serializer.INSTANCE`. The static types `h7.a_2` and `k7.q_2` don't change either, so the rest of the method needs no edits.

I still need to check that `i7.PluginGeneratedSerialDescriptor` exposes the same constructor and `addElement` calls the descriptor setup uses. I also need to confirm that both adapters return exactly what `decoder.a` and `encoder.a` did. A round-trip test should check that HalamanProfil encodes and decodes to an equal object, with `profil` present and `cerita` and `postingan` populated. It should also confirm that a missing required `profil` still fails.